CashoutViewModelFactory, which builds ProviderDetailViewModel, is typed against two opaque types: the factory interface b_2 from app.di6 and the provider wrapper a_2 from sj. Nobody can tell from these names what contract the class honours or how its dependencies are supplied. The class should say plainly that it is a Dagger factory that takes standard injection providers, so that it reads like the other generated factories in the codebase and fits with any code that expects those standard types.

Today the class implements b_2<ProviderDetailViewModel>. It holds four a_2 fields: one each for CashoutNavigator, CashoutRepository, BankApi and LocationStore. The constructor and the static create method take the same four a_2 arguments. The names b_2 and a_2 are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Sibling factories such as VersionCheckerFactory, SessionFactory and RepositoryFactory are being moved from the same pair to dagger.internal.Factory and javax.inject.Provider. I am doing the same here so that all of them share one vocabulary.

The change only touches the type layer. I swap the two imports and retype the four fields and the parameters of both the constructor and create. Field names, parameter order and the create-delegates-to-constructor pattern all stay as they are. The odd field names stay too: balanceStateProvider holds a CashoutRepository and limitProvider holds a BankApi. Renaming them would mix an unrelated cleanup into a type migration. I could keep a_2 as a local alias, but that would keep the confusion alive. Writing the fully qualified names inline, as CategoryLabelProviderFactory does, is also possible, but imports match the style already used in this file.

Other code still needs a look. Whatever calls CashoutViewModelFactory.create, probably a generated component, must now pass Provider instances rather than a_2. The get method further down the file, which reads from these providers, should still compile as long as Provider exposes the same get. I need to confirm that. A test should check that create returns a factory whose get builds a fresh ProviderDetailViewModel each time and reads from all four providers.